The daily share test for ShareProjectActivity does not exercise the project's own share pictures. Before opening the screen it inserts an extra uploaded PNG into the share images, then selects and downloads that one. The seeded pictures for project 1 are never saved, so nothing shows that the pictures a user actually sees can be stored to the phone. The test should work from the seed alone. It should show both of the project's pictures, select the second, save it under fth/imgs with its own file name, and check that the saved bytes match what the backend serves.

Today the test logs in as user 2, puts projectId 1 in shared preferences and grants storage permissions. It then builds a small byte array that starts with 0x89 and the letters PNG, stores it with Store.putFile and inserts a share_images row for kind "project" and ref_id 1 whose url comes from Api.url. It waits for the thumbnail RecyclerView to hold three items. It taps position 2 (the uploaded one), presses download, and compares the saved file to that byte array. The first two thumbnails only serve to check that position 0 starts ticked.

That setup leaves the interesting case untested: whether a seeded picture can be saved at all. I want the seed itself to supply the project's share pictures as real files the fake backend serves. The test then needs no setup of its own. It waits for exactly two thumbnails, checks the tick on position 0, and taps position 1. It expects the file to land at fth/imgs/share-p1-2.png. It compares the saved bytes with Store.file("/files/share-p1-2.png") rather than a literal array. Reading the bytes from the store keeps the test independent of whatever image the seed ships. Hardcoding bytes would drift as soon as the seed picture changes.

The alternative is to keep inserting a row and only adjust counts. That still tests an artificial upload path and ignores the seed's own files. If the seed's second picture were not actually served under /files/, download would fail and the "图片保存成功" toast would never appear. The waitFor on that toast guards against this. The saved name comes from the last segment of the url, so the seed's url must end in share-p1-2.png. I still need to confirm in the seed data and the Store/backend code that project 1 has exactly two share images and that the second resolves to that path.

The Api, Map and LinkedHashMap imports become unused and go. The Store import stays. The later part of the test is unchanged: after AppTestRunner.later() to get past FastClickUtils, tapping share opens the choice immediately because the file is already saved. The test should pin the thumbnail count at 2, the default tick on position 0, the tick moving to position 1 on click, the exact saved file name, and byte equality with the served file.